The path worker has a flag named `inAttack`, but it has nothing to do with attacking. It only picks whether a walkability check tests one tile, for monsters, or a 2x2 block, for other actors. The misleading name should be replaced with one that says what the flag does, so readers of the pathfinding code aren't misled.

Right now `dispatchNext` takes the first request from `requests` and sets `inAttack` to true when that actor is a `Monster` and to false otherwise. `isWalkable` then reads the flag. When it is set, the tile at (x, y) passes if its `tileIds` entry is 0. When it is clear, the check covers the 2x2 block ending at (x, y). The comment in `isWalkable` already says this. Nothing in the file ties the flag to combat, so the name is simply wrong. I'm renaming it to `singleCell`. A name based on monsters would tie it to the actor type, while this one describes the footprint, and the footprint is what `isWalkable` actually depends on.

This is a rename only: same assignments, same branch, same result for every actor. The field is public, so I still need to check other classes for any reads of `inAttack` and update them too. A pathfinding test should show no change: monsters still get through one-tile gaps, and other actors still need the full 2x2 clearance.